The test comments in IntelligentSpeechActivityTest still carry internal tracking labels such as "J15" and "J50". To a reader these labels mean nothing, and they clutter the text. The comments should describe the behaviour under test in plain words, with no leftover reference codes.

The class Javadoc of IntelligentSpeechActivityTest opens with "J15:" and then describes the voice-assistant flow: long press on the centre tab, getVoice starting dictation, the page listing services, and a tap opening one. An inline comment in the service-opening step ends with "(J50)". Both tags look like references to some external checklist or numbering. The test code does not use them, and nothing explains them, so they only confuse readers. I am dropping the tags and keeping the sentences. The Javadoc now starts with "A long press…" so it still reads as a proper sentence. No logic changes, so there is no new behaviour for a test to pin down.

Other test files probably carry similar tags, so I will check them and clean them the same way.